Each journal type's icon and title are picked by the same switch, copied in both the journal tile and the journal edit row. Adding a type or changing its artwork means editing both places. If one is missed, the tile and the edit screen drift apart, or the new type shows no icon or title. Each type should carry its own icon and title.

Today JournalTile's constructor switches on the JournalType to set the icon drawable and the title string, with cases for PAIN, ANXIETY and SLEEP. JournalEditFragment has the same switch when it builds each seek-bar row. There is no default branch, so a type missing from a switch leaves the view's existing image and text unchanged, and nothing warns about it. Since the mapping is fixed per type, I'll put the drawable and string resource IDs on the enum itself. The constructor takes them next to the server value, and both views read them directly. I considered a shared static helper holding the switch, but that still keeps the mapping outside the type. It also still allows a silent miss, whereas an enum constructor argument can't be left out.

The fields can stay package-private because both callers sit in the journal feature. That is probably the same package, but I still need to confirm it for JournalEditFragment. setContentDescription still takes the title text, so accessibility keeps working. A test should check that each type yields the same drawable and string it did before: pain, anxiety and sleep quality.